Building the admin navigation menu checks each menu function's permission one at a time. With many menu entries, the realm reloads the current user's permissions for every entry, which makes each page render slow. The menu should look the same, but the user's permissions should be read only once per render.

Right now `menus()` copies `cmsService.getAllFuns()` into a list and, in one `removeIf`, drops anything that is not of type `MENU` or that `subject.isPermitted(f.getFuncName())` rejects. Every surviving menu candidate costs a separate `isPermitted` call. Each of those calls probably makes the realm fetch authorization info again, so the cost grows with the number of menu functions.

I'll keep the filter on `MENU` type as it is and then make a single `isPermitted(String...)` call over all the remaining function names. I'll pair the returned boolean array with the list by index, which depends on the array coming back in the same order and length as the names I pass in. A `removeIf` can't see that index, so I'll use a plain loop instead. Sorting by `getSort` and building the `Menu` objects stay unchanged. If there are no menu functions, an empty array goes in and an empty result comes out. A test should check that the visible menus and their order match what the old per-entry checks gave, and that permissions are read only once.